At startup the app loads only one dependency module, so definitions declared in the other modules, such as the view models and services, are never registered. Lookups for them fail at runtime. Every module the app defines should be loaded at startup.

Today startKoin loads only `appModule`. The view-model module's own comment explains why nothing complains at load time: each factory calls get() only when it runs, so a missing type fails on first lookup. Two other files also declare a top-level `val appModule`: the services module with the TOTP barcode source, and the view-model factories. They cannot both be listed at startKoin under that one name, so I'm renaming them `servicesModule` and `viewModelsModule`. Every other reference to those names still needs a check.

I'm listing every module explicitly in the single modules() call. That covers `ConfigModule.configModule`, `getAppModule()`, `profileModule`, `authModule` and the provider-based modules (profile, cache, di2, feature). I'm not nesting them inside `appModule` with includes, because one flat list at the entry point is easier to audit. Loading them together may expose duplicate definitions of the same type. Whether Koin overrides or rejects them depends on its override setting, which I still need to confirm. A test should build the full module set and resolve every definition, including the view models, so that a missing binding fails the test instead of a screen.